The two download tests in LinkCheckTest, the pause/resume one and the remove one, each repeat the same setup: serve a moj page and the video, pick the high-quality video, and wait until the download reaches half. Keeping that copied in both tests makes them harder to read and to change together. Also, the pause/resume test checks the progress bar and the state toggling but never checks that the bytes actually reach the stored file once the server sends the rest. I want the shared setup in one place and that stored file pinned down.

Today both pickedVideoDownloadsWithProgressPauseAndResumeAndIsStored and removeStopsTheDownload do the same steps. They serve "/moj" with statePage(serverVideo) and "/video.mp4" with sendVideo, set serverVideo to the served address, start home, open the result and click video_quality_high. Then they look up the recyclerView on the home page and use waitFor until the first HomeLoadingListAdapter item reports progress 50. Only what happens after that differs.

I'll move that sequence into one private helper that returns the RecyclerView at the half-way point. Each test can still reach the adapter through the list. Returning the list, not the adapter or the bean, fits both callers. The pause test reads list.getChildAt(0) for the progress bar and the download_state button. The remove test clicks download_remove on the same child. A setUp method would not fit, because other tests in the class serve different pages, such as the one that serves statePage("/video.mp4") without a video route.

The pause/resume test never looks at disk. After clicking download_state it asserts downloadState is 1. It then counts down the gate so the server sends the rest and idles the main looper, and the second click gives 0. I'll add an assertion that File(bean.filePath) has length 4096 before that second click, so the "is stored" part of the name is actually checked. The rest of the video is written off the main thread, so idling the main looper alone probably won't wait for it. I'll put a short Thread.sleep(300) between gate.countDown() and the idle, so the worker can finish writing and post its updates before the looper runs them. A waitFor on the file length would be the other choice. But I want the looper idled after the bytes land, so the second click sees the finished state, and a fixed short pause keeps the order clear. If it proves flaky, waitFor on the length is the fallback.

The remove test keeps its behaviour and only loses the copied setup. Alongside this, the page-handling logic shared by LinkChecker and WebPageChecker moves into CheckCallback.onPageFetched, and HomeTest gains a check that the badge follows a newly stored row. This test file does not need to change for either of those.